On the verify-login screen, tapping "获取验证码" again while the countdown is still running sends another verification code request and restarts the timer. Repeated taps should do nothing until the countdown finishes. This avoids duplicate SMS requests and a countdown that keeps jumping back to the start.

Right now `getVerificationCode` checks only that the phone string is 11 characters and otherwise well-formed. It then calls `timer.start()` and `codeViewModel.getVerificationCode(this, strPhone)`. Nothing records whether a countdown is already running. Each tap during the countdown therefore fires a new request and restarts the timer. The timer's `onFinish` only resets the button text to "获取验证码". I could disable the button through `viewDelegate`, but that depends on delegate methods I would still need to look for. An activity-level boolean is self-contained instead. I set `isCounting` only after the phone validation passes, because an invalid number must not lock the button. I clear it in `onFinish`.

One edge case remains. If the request fails, the flag stays set until the countdown ends. That is probably acceptable, but it needs a look. A test should tap twice within the countdown and check that the view model is called once. It should also confirm that a tap after `onFinish` sends a new request, and that a tap with an invalid phone does not block a later valid one.